When a background operation that shows the progress dialog is cancelled, the dialog's state handler calls get() on the finished worker and a CancellationException escapes uncaught. Cancelling should be handled cleanly by the dialog's cancellation path, without that exception reaching the event thread.

In propertyChange on "state", ProgressBarDialog casts the source to a SwingWorker and checks isDone() first. A cancelled worker also reports isDone(), so that branch runs and calls source.get(). On a cancelled worker get() throws CancellationException. That exception is unchecked and probably not among the ones caught around get(), so it escapes the listener. The isCancelled branch further down is only reached if that path doesn't throw, and for a cancelled worker it does.

The smallest fix is to send cancelled workers away from the get() branch by testing isDone() && !isCancelled(). Cancelled workers then fall through to the existing isCancelled handling. I prefer this over catching CancellationException around get(), because that would put cancellation handling in two places. The old comment explains the wrong ordering, so I'll rewrite it to say why cancellation is excluded there. A test should cancel a worker and check that no exception escapes and that the cancelled-path behaviour runs. A normal completion should still read its result through get().